The media collection view and its view model now need to ask the screen utilities for three things: the screen's pixel size and density, the status bar height, and the height a sticky 16:9 media header collapses to. The utilities do not provide these yet, so the code that relies on them cannot build.

Callers such as MediaCollectionViewModel now default topOffset to ScreenUtils.statusBarHeight() and measure captions against ScreenUtils.screen().width. Right now ScreenUtils only offers things like getTargetWidth() and isTablet(), so those calls have nothing to resolve to. I want a small value type holding width, height and density, built from the app context's resources' DisplayMetrics. Reading DisplayMetrics avoids the WindowManager/Point path this file already imports. I keep width and height as public final fields so Kotlin callers read `.width` directly. Density sits behind an accessor.

statusBarHeight() just returns StatusBarUtils.statusBarHeight, so it does no work of its own. collapsedHeight() is width * 9 / 16 in integer math, so it floors. A test should pin that down on an odd width, check that screen() matches the resource metrics, and confirm statusBarHeight() mirrors StatusBarUtils. Other callers of the older getters probably still need a look.